The list widget's method names say the opposite of what they do. The call that sounds like it appends replaces the list, the one that sounds like it replaces appends, and the layout-manager setter carries an odd "2" suffix. This misleads every screen that fills a list. The names should describe the behaviour.

In this activity the list is built once. loadItems fills items first, then listView.addData(items) shows every row at once, and the layout manager goes in through setLayoutManager2. Across the callers, addData is what replaces the whole content and setData is what appends a page. hideLoading also seems to clear the rows. So the names work against their effect, and anyone reading or writing a caller has to remember the reversal. I am giving RecyclerViewWithData clearer names instead of adding comments, because comments would leave the trap in the API.

Here the screen wants a full replacement, so addData becomes setItems and setLayoutManager2 becomes setLayoutManager, with the same arguments. Every other caller has to move in the same change. Each must map by behaviour rather than by the old name: addData becomes setItems, setData becomes addItems, and hideLoading becomes removeAllItems.

A test should check three things:
- setItems shows exactly the list it is given.
- addItems keeps the existing rows.
- removeAllItems leaves the list empty.